The user event logger cannot be used as intended. Its process-wide instance has no public way to reach it, so the event details screen's call to log an event does not match anything on the logger. The logger also goes through a wrapper around its storage whose fit with the current DAO and entity is unclear. I want one shared logger that Java screens can get and log through, storing each event in the current event table and still dropping events older than 30 days.

Today the companion object has a volatile private `instance` field and nothing else, so nothing outside the class can reach the shared logger. EventDetailsFragment calls `UserEventLogger.cache.getInstance(getContext())`, which does not match anything visible on the class. I will add a companion function that does double-checked locking on `instance` and builds the logger on first use. The check on the volatile field comes before the lock so later calls skip synchronization. The Java caller then goes through `Companion` by that function's name. The constructor already passes `context.applicationContext` to the database, so holding an Activity context here is probably not an issue. Still, the stored logger keeps whatever context it is built with only as far as the class itself keeps it, which is worth a look.

The repository is a `CallbackAdapter` around the DAO. It is unclear to me, and its `deleteOldEvents()` takes no cutoff. I will use the DAO directly from the supervisor-scoped coroutine and pass the cutoff as now minus 30 days via `TimeUnit`, so the retention rule sits in the logger. That assumes the DAO method takes a millisecond timestamp compared against `timestamp`, which I still need to confirm. The entity's property is probably named `hasHeat` now, so the builder argument changes to match. Tests should check that repeated calls return the same instance, and that events just older than 30 days are dropped while newer ones stay.